The navigation start test only checks a shortcut. It calls PNDNavi's launcher entry point directly from a bare activity, and it runs under a plain Android Application instead of the app's own application class. That leaves untested the path a signed-in user actually takes from a portal screen: CallNavi with NAVI_START, then the fakenavi form, then the splash, then the map. The test should also confirm that the map's menu button opens the navigation menu. Each test should start from a clean engine and map view state, so a leftover singleton from another test cannot make it pass.

Today the test builds a plain Activity, calls PNDNavi.startNaviFromLauncher with the NAVI_START XML parameters, and expects "011300010000" back. It then follows the started intent into PNDNavi, then MapActivity. There it checks the map, its buttons, and that every shown dialog is closed. The class carries @Config(application = android.app.Application.class), so Robolectric never creates the app's real application object. That is a convenient sandbox, but it means nothing here resembles the entry a user takes.

The entry I want to cover starts from a portal screen with CallNavi.request(portal, CallNaviInterface.CallNaviId.NAVI_START, null). With a signed-in user this should return "999" and start FakeNaviActivity, the "fakenavi" form. That form then launches the splash. To get there the test needs a signed-in user, so I set AppMain.setGBookUser(new GBookUser()) first. I am dropping the Application override so the test runs under whatever application the manifest declares. That is closer to the real process, though I still need to check that its startup does not break under Robolectric.

I am not writing a second copy of the splash-to-map assertions. I am pulling them into a static helper, assertMapOpens(Intent splash). It checks that the intent targets PNDNavi, drives PNDNavi and MapActivity, checks the buttons and the closed dialogs, and returns the MapActivity. The portal test feeds it the intent started by the fakenavi form. Other tests in the package can also reach it, since bindableServices is already static and package-visible for the same reason. The old direct-launcher test goes away. Its checks live on inside the helper, and the portal route goes through the same splash anyway.

With the map in hand, I want one step past "the map is visible": clicking R.id.main_menu and idling should put NaviMenu in the map's LocalActivityManager as the current child activity. That shows the ActivityGroup plumbing works after a real start. It depends on the system-context setup that bindableServices already provides for child activities.

The main edge case is state that outlives a test. NaviRun keeps its engine in a static theNaviRunObj, and MapView keeps an instance in a static theObj. Robolectric does not guarantee these are cleared between tests in the same process. A map view or engine from an earlier test could let a later one skip initialisation and pass falsely, or it could hold on to a destroyed activity. I am resetting both to null at the top of bindableServices with ReflectionHelpers.setStaticField, because every navigation test already calls that first. The field names are private, so this reset throws at runtime if they are ever renamed. I will note that in a comment.

The test should pin down several things. The portal call returns "999", and the next started activity is FakeNaviActivity. The form's next activity is PNDNavi, and the map appears with its buttons and no wait dialog still showing. Finally, the menu button makes NaviMenu the current child. It should not depend on the order in which other tests in the file run.